The presenter factory for the receipt detail screen implements Dagger's factory interface and calls its null check through the cryptic names b_2 and Preconditions.d. It should use the readable Factory and Preconditions.checkNotNullFromProvides names, consistent with the other presenter factories being brought in line.

ReceiptDetailPresenterFactory implements dagger.internal.b_2 and, in create, wraps ReceiptDetailModule.INSTANCE.providePresenter in Preconditions.d. Both names are unclear. Readers have to guess that b_2 is the factory contract and that d is the non-null check on a provides result. The sibling factories (scanner, main, contact us, wishlists, receipts, family, wishlist detail) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass, so this file should match them rather than stay the odd one out.

The change is a rename only. The create signature, its five parameters and their order, and the delegation to the module stay the same. The file already imports dagger.internal.Preconditions, so only the implemented interface and the method name change. I still need to confirm that Factory and checkNotNullFromProvides resolve in the Dagger runtime the project uses, and that nothing else refers to b_2 or d. A test should check that create returns the module's presenter and throws when providePresenter returns null.